On a Douban channel, tapping the player's heart does the reverse of what it should. A song that is not liked gets unliked, and a liked one gets liked again, so users can never like or unlike a song from the player. Tapping the heart should like an unliked song and unlike a liked one.

In the Douban branch of the click handler, the album is cast to DoubanSongInfo and its songLike string is read. When the trimmed value is "1", the handler calls PlayControlFragment.likeSong. When it is "0", it calls unlikeSong. That is backwards, because songLike holds the song's current state: "1" means it is already liked. So a tap should toggle it. "0" should lead to likeSong and "1" to unlikeSong, and any other value should still do nothing. I'll swap the two comparisons and fix the comment above them. I won't flip the meaning of the field, since other code probably reads songLike as the current state.

The null check and the early return stay as they are. For the test, the heart starts at "0". The first tap should turn it to "1" and show the collect_msc_ok toast. After next and previous, each song should keep its own state. A second tap should bring the song back to "0".